The bind-account dialog for the customer app looks up its settings under the names isLoggedIn, getAccount and getPassword. The preferences class has none of the first two, and its getPassword already returns the order-service (Kooxl) password. Both dialogs need their own password under one name. The void-item screen also needs a "void reason required" check.

Today AppPreferences carries a block of aliases named the way KooxlSettingDialog expects: getServerUrl, getEmail, getPassword, isEnabled, isManual and save, all passing through to the Kooxl getters. BindAccountDialog wants a getPassword too, but for the customer-app password. One class cannot return two passwords under one name. So I take the Kooxl names out of AppPreferences and put them on a small subclass that overrides getPassword to return getKooxlPassword. In AppPreferences I add isLoggedIn (isBindCustomerApp), getAccount (getCustomerAccount) and a getPassword that reads "customerPassword" from prefs, defaulting to an empty string. I read it straight from prefs because there is probably no existing getter for it, which I should confirm.

KooxlSettingDialog and any other caller of the old Kooxl aliases on AppPreferences must now build the subclass. That needs a look, because anything left calling getPassword on a plain AppPreferences will quietly get the customer password. I keep isManual mapped to isKooxlAuto as it was. The void screen gets isVoidReasonRequired, which delegates to isVoidReason. Tests should check that each class's getPassword returns its own stored value, and that an unset customer password comes back empty.